In the music player screen, tapping "view manuscript" (查看文稿) when no media is currently loaded crashes the app with a null-pointer error. It should instead do nothing, the same as it already does when the current media lacks an id or course name.

In the click handler for layoutManuscript, the code reads mMediaHandler!!.media!!.id?:return and mMediaHandler!!.media!!.courseName?:return before calling ManuscriptDetailActivity.start. The elvis-return already covers a missing id or courseName. The `!!` on media runs first, though, so a null current media throws a NullPointerException instead of falling through to the return. That can probably happen when playback was never started or has been cleared.

The smallest fix is to replace `!!` on media with a safe call in both arguments, so a null media yields null and the existing `?: return` exits onClick. I would rather do this than add a separate null check or early return, because it keeps the one consistent pattern. I leave the `!!` on mMediaHandler alone. Whether the handler itself can be null still needs a look. I also update the explanatory comment to mention the no-media case. A test should tap the manuscript button with the handler's media set to null and assert that there is no crash and no activity starts. It should also confirm that valid media still opens the manuscript with its id and courseName.